Pagination in the AI strategy list skips pages. When load-more fires again while a request is still in flight, or after a failed request, the page counter still moves forward. Later loads then ask for the wrong page. Each load-more should fetch exactly the next page, and a failed page should be retried.

Right now the loadMore callback increments mPage every time it fires, and only then checks `loading` before calling getAiRank(true). A scroll that triggers the callback several times during one outstanding request bumps mPage each time, though only one request goes out. The same goes for callbacks that arrive after the last page sets `loading` back to true to block further loads. Also, when the response comes back with Result.isFail(code), `loading` is reset but mPage keeps the failed page's number, so the next attempt skips it.

I'll move the increment inside the `!loading` guard, so the counter changes only when a request is actually sent. In the failure branch, when isLoadMore is set, I'll decrement mPage so the next load-more asks for the same page again. A refresh failure should leave mPage alone. A test should fire loadMore repeatedly during a pending request and expect one page step. It should also check that a failed load-more request leads to the same page number on retry.